When the special section URL changes after the index screen is built, the list keeps opening the old address until the view is recreated. Setup code that runs while the view is being inflated also reads the context and the AQuery helper before they are set, so on first creation they are null. The index should always use the current special section URL and set up reliably on first open. It should also keep formatting issue dates now that the app language comes back as a Locale.

Today updateSpecialSectionUrl only sets the specialSectionUrl field. Its own comment admits the adapter keeps whatever URL it got in onCreateView, so a later update never reaches the rows. I will forward the new URL to the adapter through a setter on the adapter class, with a null check, because the method can be called before onCreateView has built the adapter. In that case the field still holds the value, and onCreateView probably passes it in as before. I prefer this to rebuilding the adapter or the whole view, which would lose scroll state and is more than a URL swap needs. In initVars, mAquery and mContext are assigned only at the very end. Everything earlier in the method, such as the WebView and list setup, sees null on the first inflate or a stale context after recreation. Moving both assignments to the top fixes that, and I will update the doc comment to match.

UtilsLang.getLanguage now returns a Locale, so the local variable in getDateText becomes a Locale. I still need to check that the rest of getDateText uses it as a Locale and not as a language string. A test should cover two cases. First, update the URL after the view exists and confirm the adapter uses the new one. Second, update it before the view exists and confirm nothing crashes and the value is picked up when the view is created. Opening the custom-index WebView mode for the first time should also not fail on a null context.